Resource lookups in the board section menu code go through the `AppResources` wrapper, using `StringResources.*`, rather than the generated `R` class. Other parts of the app use the same indirection, including dimensions through `DimenRes`. This makes resource use harder to follow and inconsistent with standard Android code.

Tooling that tracks resource usage works best when references point straight at the generated ids, so the extra layer gets in the way there too. These menus should reference their strings directly through `R`, with no change in what users see or how the menu items behave.

The section menu builder and the `OverflowMenu` extensions currently resolve every label through `StringResources`, imported from `flipboard.resources.AppResources`. There are five such uses:
- `showSectionMenu` uses `favorites_full_edit_home_button_title` for the carousel action and `hide_permanently` for dynamic feeds.
- `addEditOrPersonalizeItem` formats `action_sheet_edit_section_format` with the section title, or falls back to `magazine_menu_personalize`.
- `addEditMagazineItem` uses the same edit format string when the current user's uid matches the magazine author's userid.

In every case the value is only an id passed to `addItemById` or `getString`. Pointing straight at `R.string` in the same `flipboard.resources` package should yield the same ids. I still want to confirm that each name exists in the generated string resources, so the build does not break on a missing field.

I am doing this across the codebase rather than keeping `AppResources` and slimming it down. Keeping the wrapper would leave two ways to reach the same id. Each file should import `R` from the package its old wrapper import came from. Here that is `flipboard.resources`. The alert helper in `flipboard.service` imported from `flipboard.res`, so it gets `flipboard.res.R`. I will not normalize those packages as part of this work. In this file, dropping the `StringResources` import and adding `R` is the only import change needed.

Behaviour has to stay exactly as it is:
- The carousel item still dismisses the activity's dialog before opening `HomeCarouselAction`.
- Dynamic feeds still get only the hide option, which calls `optOutCarouselFavorite` with the section's favorite key.
- Editable sections still get a formatted title through `Format.format`. Non-editable sections still get the personalize item with the `true` flag passed to `addItemById`.

None of the conditions or callbacks change, so the risk lies entirely in name resolution, and the compiler catches that.

Other files still referencing `AppResources` need the same treatment. Once nothing uses the wrapper, it can probably be deleted, but that still needs a look.

A test should check that each menu item's title still resolves from the same string resource:
- for a dynamic feed section, the menu contains the edit-home item and the hide item;
- for an editable section, the title is the edit format string filled with the section title;
- for a non-editable section, the label is the personalize string.